The home screen opens the course list page by passing a bare number, 10, to the activity's item-selection method in four places. Nothing says what 10 means, and if the activity's page indices change, these calls could quietly open the wrong page. The home screen should name the list page the same way the activity does, so the link stays correct and readable.

MainHomeFragment calls context.setChooseItem(10, ...) from four paths. The first is the swipe menu's first action, after the device-connected check. The second is the bottom sheet's first item. The third is the item click when the post's sequence is -1, which passes null. The fourth is the item-click fallback for ordinary entries that are not the flagged sequence-1000 case. All four mean "go to the list fragment", but the index is a literal here while the activity owns the index scheme. MainActivity probably already defines INDEX_LIST_FRAGMENT for this page, since no other file changes along with this one. I still need to confirm that it exists, is accessible, and equals 10, so that behaviour stays the same.

I am reusing the activity's constant rather than adding a private constant in the fragment, because a second copy could drift from the first. I also want every call site to change together, so I will search the fragment for any other setChooseItem(10 call. The arguments, the device checks, the sequence -1 and -2 handling, and the sequence-1000 dialog all stay as they are. A test should check that each of the four paths still selects the list fragment: with the chosen post in three of them, and with null for the sequence -1 entry.